In the article list, the share action sheet offers only Facebook, Twitter, Email and Message. Readers who want to paste an article's link somewhere else, such as another app or a chat that is not listed, have no way to get it. Add a "Copy link" option to that sheet.

Today the share button on an article stores the article in _shareArticle. It then builds an ActionSheet AlertView with four buttons: Facebook, Twitter, Email and Message. The onItemClickListener maps positions 0 to 3 onto the share handlers in that order; share_on_email and share_on_sms are called with null. There is no branch that puts the article's link on the clipboard. I will append "Copy link" as the fifth entry, so that the existing positions keep their meaning. I will add a position 4 branch that calls a new copy_link(null), which follows the same shape as the other handlers. I will also update the comment about index order. copy_link still has to be written. It probably copies _shareArticle's URL into the ClipboardManager and shows a toast. I need to check how the other handlers get the link and whether sharing grants coins.

Cancel is passed separately, so I expect it does not take a position in the array. I should confirm that, though. A Robolectric test should tap share and then the "Copy link" entry. It should check that the clipboard holds the first article's link and that a toast appears. It should also confirm that the four existing channels still route correctly.